A trade update's order value is computed from the price after it is divided by the price factor. The charges and the net amount are reckoned on the raw order price. When the factor is not 1, the amount is in a different unit from them and does not reconcile. The amount should be in the same unit as the charges.

Right now updateAmount takes matchPrice divided by priceFactor when there is a match price, and falls back to price, which is orderPrice divided by priceFactor. Either way the amount is a scaled-down value. The charges and the net amount are reckoned on the raw order price. With any priceFactor other than 1.0, amount therefore sits in a different unit from totalCharges and the net figure. I could scale the charges down to match instead, but the charges come from elsewhere in the raw unit. Keeping price as the display value and making amount raw is the smaller, more consistent fix.

The base becomes the raw matchPrice, or else the raw orderPrice. The NaN guard still yields NaN when neither price is set. I also update the field and method comments to say amount is raw, in the unit of the charges. Anything that displays amount as if it were scaled probably needs a look. A test should set priceFactor to something like 100 and check that amount equals the raw price times quantity, with and without a matchPrice, and that it stays NaN when no price is set.